Converting a landing-type string to Link.LandingType in LinkMapper is hard to follow. From Java it calls into Kotlin's Result internals and ends with an unchecked cast. Make it plain, readable Java with the same behaviour: trimmed, locale-independent matching, and unknown names falling back to PAGE.

Today the code upper-cases the trimmed name with Locale.ROOT and passes it to Link.LandingType.valueOf. It wraps the call in Result.constructor_impl, catches any Throwable into ResultKt.createFailure, then checks Result.exceptionOrNull_impl. On failure it returns PAGE; otherwise it casts the boxed Object back to LandingType. Those mangled _impl calls are Kotlin inline-class internals, not an API meant for Java, and the cast hides the type. I'll return valueOf's result directly and return PAGE from the catch. That lets the kotlin.Result and ResultKt imports go.

I'll catch IllegalArgumentException rather than Throwable. That is what valueOf throws for an unknown name, and it is the only failure the fallback is meant for. Errors unrelated to parsing will now surface instead of quietly becoming PAGE. A null name would throw NullPointerException, which the fallback would no longer absorb. The earlier branch that produces trimmed probably rules that out, but it still needs a look. Tests should cover: " modal " gives MODAL, a lowercase valid name matches, an unknown name gives PAGE, and matching still works under a non-English default locale such as Turkish.